Coral fans can only be placed on the top of a block. When a player uses a fan item against the side of a block, it sits on the floor, or it cannot be placed at all. In vanilla, a fan placed on a wall hangs there as a wall fan. We already have wall-fan blocks, but the floor-fan items never produce them. Using a fan on the side of a block should place the matching wall fan. Using it on the ground should keep working as it does now, and the coral plants should not change.

At present BlockCoral takes a boolean `fan` that only picks the shape: FAN or PLANT. Placement checks for ground below through `func_176196_c`. `getStateForPlacement` always returns the floor state, with WATERLOGGED set from whether water is present. Nothing links a floor fan to its wall variant, so the side that was clicked is ignored. To fix this the block needs to know its wall counterpart. Instead of adding a second constructor argument, I replace the boolean with a `Block wallFan` that is null for the coral plants. A non-null value then chooses the FAN shape, and it also gives the target block for side placement. FFDBlocks must pass `wallFans.get(fans.size())` for each fan and null for each coral, and `wallFans` has to be built in the same coral order before this loop runs.

For placement I override the side-aware `func_176198_a`. It accepts the spot if the wall fan can go there for that face, or otherwise if the normal ground check passes. `getStateForPlacement` runs the same wall check on the clicked facing and, if it succeeds, hands the whole call to the wall fan. That way the wall fan's own facing and waterlogging logic is reused. Since the wall check runs first, it decides whenever it accepts the face. Clicking the top of a block should fall through to the floor state, but that depends on the wall fan rejecting UP, which I still need to confirm.

Tests should cover three things: a fan used on a block's side becomes the matching wall fan facing outward, a fan used on top stays a floor fan, and plain coral ignores the side.